In the thumbnail code of TrackAdapter, a local variable is named mThumbnail. The "m" prefix usually marks a member field, so readers may take the decoded bitmap for adapter state. The local should get a plain name so the code reads correctly, with no change in behaviour.

In getView's thumbnail branch, the adapter opens the raw resource for track.getImage() and decodes it with BitmapFactory. Helper.scaleBitmap scales the result to 56 dp tall. The adapter then closes the stream, ignoring any IOException, and passes the bitmap to viewHolder.thumbNail. The bitmap lives in a local called mThumbnail. That prefix suggests a field of TrackAdapter, but the value only exists for this one call. A reader could think the adapter caches a thumbnail across rows, and it does not.

I will rename the local to thumbnail. The rename touches its declaration and its one use in setImageBitmap. Turning it into a real field would be wrong, because each row decodes its own image. The decode, the close, and the visibility handling stay as they are. Nothing outside this method refers to the local, so no other code is affected. Behaviour is unchanged, so no new test is needed beyond checking that the code still compiles and thumbnails still appear.